Three tests (the music play service, the lyric screen and the more-apps screen) each check that closing the component stops its timer thread. Each repeats the same five-line dance of collecting timers, asserting a count and waiting for them to end. The check should be one shared assertion so the tests read as intent and stay consistent.

Today Host offers timersStartedBy, which snapshots live threads, runs a step, and returns the new threads whose names start with "Timer-". It also offers end, which waits up to 10 s for those threads to die. Every caller then asserts exactly one timer, closes the component, and asserts on end. The service test has it worst: because timersStartedBy takes a Runnable, it has to smuggle the ServiceController out through a one-element list. The activity tests build the controller outside the step only to reach it later.

I'll fold both helpers into one generic assertion. It takes a Supplier that starts the component and returns its controller, and a Consumer that closes it. That removes the list trick and the outer controller variables. The thread snapshot and the "Timer-" filter stay as they are. The exactly-one check and the idleUntil wait move inside the helper.

The three tests then drop the imports they no longer need: ArrayList, List, Set, ActivityController, and assertTrue where nothing else uses it. Before removing assertEquals and assertTrue from each file, I still need to check the remaining tests in that file.

Each test should keep pinning down what it does now: exactly one timer comes up on start, and it is gone within the wait once the component is destroyed.